The click-instrumentation helper's method names clash with the Android listener setters they wrap. A call like `Instrumentation_OnClickListener.setOnClickListener(view, ...)` reads like the platform API and is easy to confuse with it. Call sites across the app, including this settings action sheet dialog, should use distinct helper names so the instrumented registration is clearly different from a plain listener. Click behaviour and tracking identifiers must stay exactly as they are.

Right now `initViews` in `SettingActionSheetDialog` registers the dialog as the click handler on three views through `Instrumentation_OnClickListener.setOnClickListener`: the `empty_layout` LinearLayout, `shareAllMembersText` and `shareFollowersText`. Each call passes `this`, a location string such as "com.garnofen.ui.tabstack.kupondas.dialogs.SettingActionSheetDialog:112", and null. That name mirrors `View.setOnClickListener`, and the same goes for `setOnItemSelectedListener`, so a reader can't easily tell instrumented wiring from a direct listener. The helper is getting a naming scheme of its own, `setClickListener` and `setItemSelectedListener`. Every caller has to switch, including other dialogs and fragments and the Kotlin callers, because nothing will answer to the old names.

In this file only the method name changes. The arguments, casts and location strings stay the same, so the analytics identifiers don't shift. I'm not keeping a deprecated alias, because a leftover `setOnClickListener` on the helper would bring back the same confusion. The compiler will catch any call site I miss. A useful test taps each of the three views and checks that `onClick` still runs and that the same location tag is reported.